Several static notification entry points in LibAPI crash with a NullPointerException when they are called before any API listener has been registered, or after it has been cleared. The affected ones deliver activity control events (start, stop, pause, resume and the event just above them), battery level updates, and accept/reject call control events. These callbacks can arrive from the native or device side at any time, so a missing listener should not take the app down. When no listener is set, each of these notifications should be quietly dropped instead of crashing.

Today each of these notify methods builds a message object, such as a CommandMessage for pause and resume, a MessageBatteryLevel for battery, or a MessageControlEvent for call accept/reject. It then calls getAPIListener().onMessageReceived(identifier, data) directly. If getAPIListener() returns null, that chained call throws. The events come in from outside, through static entry points, so their timing is not under the app's control. An early battery report or activity command, before the listener is wired up, is enough to crash the app.

My fix is to read the listener once into a local LibAPIListener. If it is null, the method returns early. Otherwise it calls onMessageReceived on that local. Reading it into a local rather than calling getAPIListener() twice also means the check and the use see the same reference, even if the listener is swapped out in between. I'm leaving the message construction where it is, before the check. It's cheap, and it keeps each method's shape unchanged.

Another approach would be for getAPIListener() to return a no-op listener instead of null. That changes its contract for every other caller, and some may rely on seeing null, so I'd rather guard at these call sites. The same pattern may already exist elsewhere in the class, for example near notifyBluetoothAddress or notifyPowerStatusReceived. Those still need a look to make sure they don't dereference the listener unguarded too. Within the methods I'm changing, nothing else touches the listener, so one guard per method is enough.

Dropping the message silently is the intended behaviour. There is no buffering, so events that arrive before registration are lost. For tests, each covered notify method should run without throwing when no listener is set. With a listener registered, each should still deliver exactly one message of the expected type and values. Pause and resume should send the ACTIVITY_PAUSE and ACTIVITY_RESUME commands. Call control should map action 1 to ACCEPT_CALL and any other value to REJECT_CALL. Start and stop should still null out isGpsActivity where they do now.